The listener interface on ViewPagerFragment that tells pages when they become current is being renamed, and its callback now has a different name. OrderManagementFragment still uses the old names. It has to follow the new ones, or it stops compiling and no longer sets the activity title when its page becomes current.

Right now OrderManagementFragment implements ViewPagerFragment.OnFragmentChanged and overrides onFragmentChanged(Fragment target). When target == this, it sets the activity title, because pages share one activity. The interface is becoming OnPrimaryFragmentListener, with the callback onFragmentSelected(Fragment). BuySellFragment and QuotationsFragment are moving to the same names. So this fragment has to change its implements clause and its method name, or @Override fails to compile.

I keep the method body and the target == this guard exactly as they are. Only the names change. The comment about getActivity() being non-null still needs a look: ViewPagerFragment should still call the listener only on attached pages after the rename. Any other implementers, and the dispatch code inside ViewPagerFragment, probably need the same rename. A test should check that when this page becomes current, the activity title is set, and that it is not set when another page is selected.